When the notes adapter builds the filter tags, one bad note stops tagging for every note after it. Those later notes then never show up in any tag's list_index, so filtering silently hides them. A failure on one note should affect only that note, and the rest should still be tagged. A note that matches no course should not end up filed under some unrelated course.

Right now a single try wraps the whole loop over noteList. Any exception for note k jumps straight to the catch, which logs "Failed to get annotations", so notes k+1 onward are never added to any list_index. Causes could be a null getContentURI or a missing searchTags entry. I want the try inside the loop body, with the same catch and log message, so one note's failure skips only that note. The 1-based k positions stay as they are. I'm not pulling the try out to wrap only the searchTags lookups. Any step in the body can throw, and per-note isolation is the real goal.

While I'm here, the course loop assigns each course to tag as it goes. If nothing matches, tag is left holding the last course. The sub-tag code after the loop probably then works against that wrong course. I'll keep the loop value in a separate course variable and set tag only on a match, so an unmatched note keeps tag as "". I still need to check what the sub-tag logic does with an empty tag. If its lookups fail, the new per-note catch contains that. A test should include a note that throws, followed by valid notes, and check that the valid notes still appear in list_index. It should also check that a note matching no course is not added to the last course's list.